The pull-to-refresh wiring in StateViewManager calls SmartRefreshLayout through short, unreadable names (h_2, d.c, b, N, A). Nobody can tell from the code what these do, and it breaks whenever the library symbols move. The code should use the library's public refresh API instead: the refresh listener, its callback, and the call that finishes a refresh. Behaviour must stay the same.

Right now StateViewManager inflates a SmartRefreshLayout when config.isRefreshEnable() is true and adds the state view to it. It then registers an anonymous com.scwang.smartrefresh.layout.d.c through N(...), and that listener's b(h_2) method calls viewCallback.onLoadData(). Both finishRefreshing() and applyState() end the refresh with A(). The names are unclear, but the surrounding comments make their roles plain: N registers the listener, b is the refresh callback, and A finishes the refresh. So I'm swapping them for setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) from the listener package, and finishRefresh(). The import of h_2 changes to api.RefreshLayout. I'm deliberately not adding an adapter or wrapper around the library, because the public API already gives these names directly.

Other screens use the same names, for example the IPO table list and the company overview and stock-split activities. Those need the same renaming, along with their adapter, Rx and EventBus calls, or the build will mix the two naming schemes. The whole project still needs a search for any leftover h_2 or d.c imports. A test should pull to refresh and check that onLoadData fires once. It should also check that finishRefreshing() and applyState() both stop the header animation, and that the LOADING state still disables pulling.